The book-list filter entity is named CategoryTag2, which says nothing about what it holds and reads like a leftover numbered duplicate. Every screen that opens or filters recommended book lists uses it. It should carry a name that clearly marks it as a book-list tag, so the code is easier to read.

In RecomBookViewHolder, a tap builds a one-element ArrayList of CategoryTag2 from the item's tagType, tagId, tagName and tagGroupId. It then passes that list as the "filterConditions" parcelable extra to RecomBookListWholeActivity. The same type is used in BookListGridHolder and RecomBookListWholeHolder, in the deep-link router's openRecomBookWhole, which builds it from JSON, and in the filter activity. In all of these places the "2" suffix and the word "category" hide what it really is: a tag that filters book lists. I want a rename to BookListTag that keeps the same constructors (four arguments, and a JSONObject) and the same getters such as getId and getName.

It has to be a straight rename and not a new wrapper class, so each sender and receiver can keep exchanging the same parcelable list under the same extra key. Every import and generic use has to change at once, or the build breaks. The entity class itself also needs renaming, including its Parcelable CREATOR. A test should check that a list sent through "filterConditions" comes back from the parcel with the same id, name, type and group id.